Playback listeners throughout the app compare ExoPlayer states and repeat modes against bare integers such as 3, 4, 1 and 0. Readers have to rely on comments to know what these mean, and a wrong number is easy to miss. The checks should read as named player states, and behaviour should stay exactly the same.

In PlayerEventListener, onPlaybackStateChanged checks for 3 to send CMD_PLAY through exoPlayerWrapper.commandSink, and for 4 or 1 to send CMD_STOP. Everything else falls to the else branch. The comment above it exists only to explain those numbers. The same pattern appears in many other classes: listeners in VideoPreviewActivity, GptPlayControl, SmartPlayControl, AudioTextPlayer, AudioLivePlayControl and the Kotlin guide listeners, plus setRepeatMode(0) calls. I'll swap each literal for its Player constant: STATE_READY, STATE_ENDED, STATE_IDLE and REPEAT_MODE_OFF. These constants carry the same values, so the branch logic doesn't change.

I'll keep the current grouping of ended and idle into the stop branch instead of reworking it. I'll also leave the log text "STATE_ENDED" alone, even though it prints for idle too, because this is a readability pass only. Files without the Player import need it added; PlayPauseClickListener is one example. There is nothing new for tests to cover beyond confirming that READY still plays and ENDED and IDLE still stop.